The EBK3 chapter cache loader has fallen out of step with the shared layout code that the TXT, EPUB and EBK2 loaders now follow. It finds its cache file through a global paragraph-style singleton instead of the book it was opened for. It uses the old chapter-entry type and old field and method names. Its overrides carry names whose meaning does not match what they return. Bring it in line with the common layout API so it builds against the shared base. The cache should come from the current book, and the next/previous navigation overrides should be named for what they do.

Today this loader builds its cache path in four places (load, the retry inside load after a version mismatch, prepareChapter, and the per-chapter reader) from ParagraphStyle.getInstance().getFilePath(). That ties the cache lookup to whatever global state a paragraph-style singleton happens to hold, not to the book this layout index was created for. The sibling loaders all ask the read context instead, through AppPaths.getCachePath(source.getBookFile()). I am switching all four call sites to that, so the path always follows the open book. This matters most in the delete-and-retry path, where the file being deleted must be the same one that was just read.

The rest is mostly aligning names with the shared classes. Chapter entries become ChapterNode instead of ChapterItem, matching the other loaders, and the ChapterItem import goes away. I need to confirm ChapterNode resolves in this file, because the other loaders import it from the Core.Class package. ChapterLocation's fields become chapter, line and offset. ChapterInfo's element list becomes lines, and its position ratio, set in parseCache as offset over totalLength, becomes startRatio. The lifecycle override flush becomes load, and the comment in parseCache about who consumed the 4-byte version int should say load.

The two navigation overrides are the subtle part. The method called getLineCountAt is documented as returning the next index below getTotalCount, or -1 when none remains. That is a "next" operation, so it becomes getNextIndex, and its call into super follows. The method currently called getNextIndex is documented as returning -1 at position 0 or when every earlier entry is hidden. That is "previous", so it becomes getPreviousIndex. Renaming only the first would leave two methods named getNextIndex with clashing signatures. Renaming only the second would leave one unmatched override. Both have to move together, and the @Override annotations will confirm they match the base. Callers going through LayoutIndex probably need a look so the swapped names do not invert navigation.

StyleFlags accessors get names that describe what each bit means here. The bits decide which optional fields follow in the record, so hasAlignment, hasFontFace, hasIndent, hasFontPath, hasMargins and hasLineSpacing replace isCentered, isRight, isUnderlined, isFixed, isItalic and isBold, and hasStyle replaces hasStyleMask. The order matters more than the names. The comment says alignment, font face, color, indent, font path, four margins, line spacing, and a wrong order shifts every later element. So I keep each check in the same position and on the same underlying bit in both prepareChapter and the chapter reader. I am only renaming here; the values read are unchanged.

I am leaving behaviour alone beyond the path source: the titleless-record handling, the isReadableLength guards, the end-of-file and case 9 exits that set lines and loaded, and the online/offline split on bookProperty.isOnline(). The measureRange logic keeps the same arithmetic, just reading chapter, line and offset from the location.

A test should load a small EBK3 cache with version 4 and check that the cache is read for the context's book. It should also check that chapter startRatio values are the running offset over total length, and that a chapter whose style record sets alignment, color and margins parses those fields in order without shifting the next element. It should also check that getNextIndex and getPreviousIndex return -1 at the end and at position 0.